Starting a patrol again while an earlier one is still running leaves the earlier periodic Bluetooth upload going. Each start should end any upload loop already running, so that only one loop calls reqUploadBle. Otherwise uploads repeat and earlier loops keep running unseen.

In starPatrolSet I set the button text to "停止巡逻" and build a flowable, subscribed on the io scheduler and observed on the main thread. Its comment says it fires every 5 seconds to upload scanned Bluetooth devices. I then assign the new subscription from doOnNext { reqUploadBle() } straight to disposable. If anything calls starPatrolSet a second time before the old subscription is disposed, the reference is overwritten. The old stream keeps ticking, and I can no longer reach it to stop it. Uploads then multiply with each extra start.

The smallest fix is to call disposable?.dispose() just before the new subscription is assigned. The safe call handles the first run, when nothing is stored yet, and disposing a subscription that is already disposed does nothing. A CompositeDisposable would keep piling up subscriptions, and here I want the new one to replace the old. I also update the KDoc to say the previous subscription is disposed.

I still need to check the stop path and onCleared, probably where disposable is already disposed. A test should start the patrol twice and check that only one loop calls reqUploadBle per interval.